The Google-map version of the family location screen requests nearby places but does nothing with the reply. The places are only logged, so the list under the map stays empty and the user cannot pick a place. What we want is for the nearby places to show in that list, each with its name and vicinity. Tapping one should set it as the family's location, the same way a pick already saves it through event 258, and then close the screen. Without this the Google path is a dead end.

Right now the activity only implements OnMapReadyCallback. It sets up the recycler with a PoiSearchAdapter and creates a FamilyLocationGooglePresenter. In requestSuccess the presenter just logs the raw string Google returns. The presenter's view interface, FamilyLocationGoogleView, still speaks in MapTrailBean, and nothing implements it. So the data stops in the presenter, and the adapter has no click handler.

The presenter already keeps the activity it is created with as its context. So the simplest route is for the activity to implement FamilyLocationGoogleView and for the presenter to cast the context and call getNearbyLocation. Each place is parsed into a PoiLocationItem rather than a MapTrailBean. I'd rather reuse the item type the adapter and the existing save flow already understand than add an adapter for a new type. A nearby place has no province or city, so I fill those with empty strings. The area takes the name and the address takes the vicinity, which is what the saving side reads. vicinity is read with optString because it may be missing. A malformed reply is caught as a JSONException, and whatever was parsed before it is still handed on. The activity appends the list with addNewData. A click posts MessageEvent 258 carrying the tapped item and then finishes. I still need to confirm the receiver of 258 accepts a PoiLocationItem.

The test should stub CallServer to return two results and drive the presenter. It then checks that the list shows "West Lake | 1 Longjing Road", clicks that row, and expects the activity to finish and a success toast. Finally it checks that the saved address and longitude match the place that was picked.